The view-model factory registers objects with `DownloadMapper` that have nothing to do with downloads. This happens to the bare `CoroutineScope` it hands out for key 10, and to the `Dispatchers.Default` instance passed into `CommonPageViewModel` (key 20) and `InAppUpdateViewModel` (key 49). These values should be handed out as plain provided dependencies, with only the usual null check applied. Building a view model should not leave download-related side effects behind.

Today key 10 builds a scope from a `SupervisorJob` plus `Dispatchers.Main`. It calls `DownloadMapper.register(it)` on that scope before returning it, and the comment above it describes that registration. Keys 20 and 49 do the same to `Dispatchers.Default` before passing it as a constructor argument. A general-purpose scope or dispatcher has no business being registered with a download mapper. It probably only leaks unrelated objects into whatever `DownloadMapper` keeps, and the dispatcher case registers a shared singleton again every time one of those view models is created.

I could simply drop the `.also` blocks. Instead I'll replace each call with `Preconditions.checkNotNullFromProvides(it)`, which keeps these sites consistent with how Dagger's provides paths treat returned values. That needs the `dagger.internal.Preconditions` import. The null check can't really fire here, since neither a freshly built `CoroutineScope` nor `Dispatchers.Default` is null. Because `.also` returns its receiver, each site still yields exactly the same object: the scope keeps its `SupervisorJob` and main dispatcher, and both view models still receive `Dispatchers.Default`. I'll reword the key 10 comment so it no longer mentions `DownloadMapper`. I still need to check whether any other call sites or imports of `DownloadMapper` in this factory become unused. A test should confirm three things: key 10 still returns a scope whose context holds a `SupervisorJob` and `Dispatchers.Main`, keys 20 and 49 get `Dispatchers.Default`, and `DownloadMapper` receives no registrations from these paths.